The slot lambdas in ComposeSlotLambda still talk to the composer through the concrete ComposerImpl class and reach the modifier companion through a separate ModifierCompanion singleton. Everything else is moving to the public Compose runtime and UI types. These two render blocks should work against the standard Composer interface and Modifier.Companion, so they stay consistent with the rest of the module, and their skip-or-execute behaviour, layout and callbacks should stay the same.

Today each of the two render branches does the same thing. It reads the changed flags and computes shouldRender as (changed & 3) != 2. It then casts the composer argument to ComposerImpl and calls shouldExecute with the force bit (changed & 1) first and shouldRender second. When that call passes, it builds a full-fraction modifier from ModifierCompanion.INSTANCE. After that it reads the first or second value and enabled flag from state, and checks composerImpl.changed(onChange). The sibling files are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so I'm doing the same here. That means importing both types, casting to Composer, and passing Modifier.Companion to ModifierUtils.fillFraction.

The main trap is the argument order. The other converted files call shouldExecute with the render flag first and the force bit second, so I have to swap the arguments here as well. A mechanical rename would keep (changed & 1, shouldRender) and quietly mix up the two. The mask and the != 2 comparison stay exactly as they are. Only the receiver type and the argument order change. I am keeping the local name composerImpl so the rest of each block, which calls changed and probably rememberedValue and updateRememberedValue, needs no edits. I still need to check that those later calls exist on Composer. I also need to check whether any remembered-value sentinel further down still points at an old constant. A test should confirm that each slot skips when the flags report unchanged inputs, and runs when the force bit is set. It should also confirm that the first and second slots keep reading their own value and enabled fields.